The home screen's test class only checks that the splash ad is fetched and cached for the next launch. Nothing tests the home page itself. We need to cover the ad banner: it should hold the server's ads, turn on its own, and open the ad link in the web page screen. We also need the home lists with their products and rates, the notice bar, the header buttons, and the products tab's paging, pull-to-refresh and server-error retry. Without this coverage, regressions in what users see first go unnoticed. The splash check's cache assertion should also read more plainly.

Today the test class has a single test, splashAdIsStoredForTheNextLaunch. It drives SplashAdManager against the ServerRule backend, waits until AccountHelper holds a splash ad, and checks three things: the link, that the image is in the ImageLoader disk cache, and that the image URL points at the test server. The cache check is written as assertNotEquals(null, ...), which works but reads backwards. assertNotNull says the same thing directly, so I switch the import and the call. The rest of that test stays as it is.

The real gap is that AdvPresenter and HomeProductFragment are never exercised. They are fragments, so each test has to host them. I plan a small show helper. It builds a FragmentActivity through Robolectric, gives it a FrameLayout root with the id android.R.id.custom, and adds the fragment there with commitNow so its views exist when the helper returns. The helper also keeps the activity in a field, because the later checks read started activities from it. The other option is a dedicated host activity in the app. That would touch production code only to serve tests, and a plain FragmentActivity is enough.

For the banner, I wait with ServerRule.await until home.advItems is non-null. I then take the ViewPager as the banner's first child and compare its adapter count to the size of HomeApi.ads under "161", which is probably the banner slot. Auto-turning is checked by idling the main looper for 5 seconds and expecting the current item to be 1. That assumes the turn interval fits inside that window; I need to check the banner's delay to make sure. Clicking the first page should start WebPageActivity with the first AdvItemBean's link as the "url" extra.

For the home lists, I wait until cashProducts is non-empty and group 0 has children. I expect the recommended product F001 to come before C001 for a visitor, and the first fixed row's yield_rate to read "9.50". Those values have to match the HomeApi fixtures, so I need to check them there. The notice frame should be visible. The message button should start MessageCenterActivity. The user icon should start LoginActivity2 for a result, because nobody is logged in.

For the products tab, the first page should fill fixedProducts with 10 items and newProducts with at least one, show refreshView, and give the first item annualRate "5.25". I trigger load-more through PullRefreshListView.startLoadingMore and expect 12 items. That assumes the fixture's second page holds two more items, which I still need to check. Then I record HomeApi.productRequests and call onRefresh on the loadMoreHandler. I wait for at least three more requests and for the list to reset to 10. The count of three is an assumption that a refresh re-issues several product queries; I need to confirm it against how the fragment loads.

The error path sets HomeApi.productError to "0" before showing the fragment. netErrorView should become visible and refreshView gone. After clearing the error, tapping netErrorView should reload, bring refreshView back and show 10 fixed products. Reading advItems, adapter, banner, noticeFrame, refreshView and netErrorView straight from the fragments, plus the adapter's cashProducts and fixedProducts, assumes those fields are reachable from the test's package. Reading HomeApi.productRequests and productError, and setting productError, assumes the same of the server fixture. I need to confirm each before relying on it, since no other file is part of this change.